The wallpaper service reads the saved path and screen size through SPUtil.b().c(...) and UIUtils.c/d. These single-letter aliases hide what is being fetched. The wallpaper code should call the descriptive SPUtil and UIUtils methods directly, so the aliases can go and readers can see what the code does.

In onSurfaceCreated, VideoLiveWallpaper gets the wallpaper path with SPUtil.b().c("path"). It then scales the loaded bitmap using (int) UIUtils.d(...) for width and UIUtils.c(...) for height. These are one-line wrappers. b() returns getInstance(), c(key) returns getString(key), UIUtils.c returns getScreenHeight, and UIUtils.d returns getScreenWidth widened to float. So the cast here only narrows that float back to an int. Calling getInstance().getString("path") and getScreenWidth/getScreenHeight directly does the same work, drops the round trip through float, and makes the argument order (width, then height) clear.

Keeping the aliases and adding comments would still leave two names for each method, so I'm removing them. Everything that calls them has to move in the same step, or the build breaks. That covers VideoLiveWallpaper2, which makes the same calls, and the two activities that use UIUtils.e for the status bar margin. Those activities switch to getStatusBarHeight, and their comments should stop naming e. A project-wide search for other callers of b(), c() and d()/e() is still worth doing. Behaviour should not change. The null-path early return and the requireNonNull on the bitmap stay as they are. A test only needs to confirm the scaled bitmap matches the screen width and height.